Every certificate pane shares a single set of subject, issuer, date and fingerprint text fields. Opening a second certificate view takes those fields over from the first one and fills them with its own values. Each pane should keep its own fields and show only its own certificate's details.

Right now subjectField, issuerField, dateField and fingerprintField are static. They are created once, in the same block that fills the strings table through decode. So every CertificatePane writes into the same four controls. A JavaFX node can sit under only one parent at a time, so a second pane probably takes the controls away from the first. Calling fillFields on either pane also changes what both of them show. Building controls at that point also ties their creation to where that block runs, not to where a pane is built.

I'm making the four fields instance members and dropping their creation from that shared block. I'm not keeping them static and resetting them per pane, because that would still let two panes clash. They still need to be created for each instance before fillFields or the layout code touches them. The constructor is probably the place, but the code that reads them still needs a look to rule out a null. A test should build two panes, call fillFields on each with different subject, issuer and fingerprint values, and check that each pane keeps its own values.